SelectionLabelLambda builds its "Not set" / "Seçili değil" fallback text through a throwaway local that is assigned and then immediately copied into text. The label should read the same, with the fallback assigned directly. That leaves this block easier to follow, in line with the other cleanups of redundant locals and casts.

Right now the label text is the district and province joined by ", ". It falls back to the province alone when the district is null or equal to the province, and to null when there is no selection. When text is null, the code builds emptyText from the language delegate and then copies it into text. That includes a non-null selection whose district and province are both null. The extra local adds nothing. It is the same pattern as the formatted locals in PrayerScreens and the clear/empty locals in ProvinceClearAction, which I'm also folding into direct returns and assignments.

The fix is to assign the conditional straight to text. The Language.TR check and both strings stay exactly as they are, and the G2.b call with linkStyle is untouched. I'm keeping the null check as a separate statement rather than merging it into the long ternary, which is already hard to read. Nothing else depends on emptyText. A test should pin the label for TR versus other languages, with a null selection and with a selection whose fields are both null.